The logistics tracking page always opens its hard-coded test host, so the app cannot be pointed at another backend, such as a local one, the way the network and storage calls can. When the ot.server system property is set, the page should use that server and keep the same path, query and fragment. When the property is not set, it should behave as it does today.

Right now LogisticsActivity builds mUrl as a fixed literal: test host, hash-routed path, and an id query filled from the injected extra. Nothing can change its scheme, host or port. The network interceptor and the OSS endpoint are getting the same override through ServerConfig.url, which reads ot.server. This page would be the one place left that still goes to the fixed host. The fix is to wrap the literal in ServerConfig.url instead of adding a separate property or switch here. That keeps one setting for the whole app, and the page inherits the helper's rule: with no property set, the address comes back unchanged.

Edge cases: the address holds a fragment with "#/" and the query sits after it. The helper keeps everything after the authority, so the route and the id should survive intact. An empty id still ends in "id=". ARouter injection has to stay before the URL is built. Cookies are written before loadUrl, and those may need a look if they are keyed to the old host. A test should set ot.server and check that the loaded URL has the new origin with the same path, fragment and id. It should also clear the property and check that the URL is unchanged.